The circle-info query callback does not build. It refers to Config's nested CallBack interface with a dollar-sign name and saves through a circle store accessor that other callers no longer use. The callback should compile and keep saving the returned circle before the notification refreshes.

Right now CircleInfoCallback imports and implements Config$CallBack. In Java source that name does not refer to the interface nested inside Config, so the class does not compile. On a successful response it saves the circle through getCircleDBHelper().getCircleInfoStore().saveCircleInfo(...). The other callers that store a circle, such as InviteJoinCallBack and the new invite guide callback, go through getCircleDao().save(...). The store accessor is probably not on the helper any more, so this call needs a look too.

I'll import so.contacts.hub.core.Config.CallBack and implement the plain CallBack, the same form the new guide callback uses. I'll switch the save to getCircleDao().save(circleInfo) to match the other callers, rather than adding a store accessor back just for this class. The order stays the same: save first, then app.showCircleNotification(), so the notification reads the updated info. The non-success branch still goes to onFail. A test should check that the class compiles against Config, and that on success the DAO receives the response's circleinfo before the notification is shown.